In the multi-type news list, module sections whose child list is empty are hidden. When such a row is recycled for a module that does have items, the inner list stays hidden, so the content silently disappears while scrolling. Title items with no abstract can crash or show odd output, because a missing abstract is still handed to the HTML parser. The "change a batch" buttons on recommendation blocks can also fail when no next batch is produced. Sections should always show when they have data, empty abstracts should show as blank text, and the buttons should do nothing when there is nothing new.

In `NewsListMultiItemQuickAdapter`, several module types follow the same pattern in convert. If `item.getModule().getData().getList().size() == 0` they set the nested RecyclerView (`recyclerView`, `recyclerView1`, `recyclerViewmstj`) to `View.GONE`. Otherwise they build an adapter such as `NewlistGridRecyclerRescoucresItemAdapter`, `NewlistRecyclerListRescoucresItemAdapter` or `NewlistRecyclerRescoucresItemAdapter2`, or call `recommendInit(helper, recyclerViewmstj, 1)`. The else branch never restores visibility. Row views are recycled, so once a holder has bound an empty module its inner list stays GONE for every module bound to it later. That is why content vanishes only after scrolling.

The fix is to set the view to `View.VISIBLE` at the start of each else branch, so both states are written on every bind. I want to keep the change inside the existing branches. Setting visibility once above the if would also work, but explicit symmetry in each branch matches how the file is written and keeps every case self-contained. I need to cover every module case that hides on empty: the grid, the list, the resource list, the vertical recommend list, the `Adapter2` case, the case trimmed to 10 items, the case capped at three, and the button-style grid. Missing one would leave the same bug there.

For `TYPE_TITLE`, `Html.fromHtml(item.getTextAbstract())` runs whether or not an abstract exists. A null abstract probably throws, so I guard it with `EmptyUtils.isEmpty(...)` and set an empty string in that case. That also clears stale text on a recycled holder instead of leaving the previous item's abstract behind. The title itself is still parsed unguarded. I'm not changing that here, but I should check whether `getTitle()` can be null too. I also need to confirm that `EmptyUtils` is imported in this file and accepts a String.

The two click listeners near the recommend block call `getList(list1, adapter.getData(), 3)` and pass the result straight to `adapter.setNewData`. I have to read `getList` to confirm when it returns null, probably when the source list is too short or nothing new can be picked. Either way, an early return keeps the current page shown instead of pushing null into the adapter. That seems better than substituting an empty list, which would blank the block.

Edge cases to consider:
- A holder that goes empty, then non-empty, then empty again should toggle correctly each time.
- The trimmed-to-10 path and the three-item path must still index the full list for clicks. The comment on the three-item case says the slice is a prefix, and this change doesn't touch that.
- `recommendInit` may set its own visibility, so I'll look at it to make sure nothing conflicts.

Tests should bind an empty module and then a populated one to the same holder, for each affected type, and assert that the nested list ends up VISIBLE with the adapter set. They should bind a `TYPE_TITLE` item with a null abstract and with an empty abstract and assert empty text and no crash. Finally, they should simulate the change-batch click when `getList` returns null and assert that the adapter data is unchanged.